On devices whose system language has no entry in the trivia answer data, the trivia answer list fails to show answer text because the lookup by the device language code fails. Answers should fall back to English so every player can read and choose an option.

Right now the adapter's getView takes Locale.getDefault().getLanguage(), lowercases it, and uses it directly as a key into the item's "text" JSON object. If the device runs in a language the trivia data has no key for, getString throws a JSONException. The surrounding try probably just swallows or logs that, so the row's answer text is never set and the player sees a blank option.

I want to check the language against the set of supported languages before the lookup and use Locale.ENGLISH's tag when it isn't supported. A utility in the util package, SupportedLanguage, exposes isLenguageSupported, and I'll rely on that rather than catching the exception and retrying. That keeps the list of supported languages in one place instead of hard-coding it in the adapter. The trivia title and any other per-language lookups probably need the same guard, and someone should check them. A test should load the trivia dialog and assert that the answer rows have readable text. For example, the English answer "About 15" should appear in the second row. A case with an unsupported default locale should also show the English text rather than an empty row.